The short-video and comment list adapters call their base adapter through one-letter methods like l, i, h and k. Nobody can tell what these calls do when reading or changing the code. The wanted outcome is readable, descriptively named calls with the same behaviour as today.

In FindShortVideoAdapter, setArticles stores the list even when it is null. Only a non-null list is handed to l, inside a try/catch that prints and swallows any exception, so a failure leaves the old data in place. The doc comment even has to say "passed to l", which tells a reader nothing. The same opaque calls appear in Comment2Fragment as l, i, h and k on the comment adapter. I am giving the base QuickAdapter descriptive methods: setDataList, loadMoreComplete, addFooterView and setOnLoadMoreListener. Callers then read as what they do. I prefer this to adding comments at each call site, because comments would drift from the short names.

Every caller of the old names has to move together, or the build breaks. That means this adapter, Comment2Fragment, and probably other adapters I still need to search for. Behaviour must not change. The null guard and the swallowed exception stay as they are, and addFooterView(null) still removes the footer. A test should check that setArticles with a non-null list replaces the adapter's data. It should also check that a null list is stored but leaves the displayed data untouched.